The question-bank module still imports RecyclerView and GridLayoutManager from the old Android support library. The project is moving to AndroidX, so this adapter has to build against the AndroidX classes. Its chapter list must keep showing and opening items as it does today.

QbankXqAdapter lays out a nested RecyclerView with a GridLayoutManager. It fills that list by passing b.list to setNewData on a QbankXqChapterAdapter built from chapterMode. Both classes come from android.support.v7.widget, and that package goes away once the project switches to AndroidX. The fix here is to point the two imports at androidx.recyclerview.widget. The other screens in the module are getting the same import swap, along with their package renames, so this file should match them rather than lean on Jetifier or a compatibility shim.

The one extra change is at the setNewData call. After the migration the element type of b.list probably no longer matches what the chapter adapter expects, since it appears to extend BaseQuickAdapter<Any, …>. I'll cast it to List<Any> there. That is an unchecked cast and it changes no runtime behaviour. A test should check that the chapter grid still fills from b.list. It should also check the click rule: in chapter mode any item opens, and in knowledge-point mode only items marked isCanDo open.